Archive view definitions stored with an empty parent id fail to load: parsing throws, a warning is logged, and the view is silently dropped. Such a definition should instead load with the default parent id of 1, so users don't lose their saved archive views.

Right now the option value, in the form "version¶parentId¶", is split on "¶" with the default split. The default split discards trailing empty fields. When the parent id is empty, only the version part survives, so reading parts[1] throws. The catch logs "could not create archive view" and the method hands back null. The cause is the split dropping empties, not the format itself. So I'll pass a limit of -1 to split, which keeps every field, and parts[1] becomes an empty string.

I still need to check how the parent-id branch treats an empty string. The intent is that it leaves the default parent id of 1, while a non-numeric value still throws and falls into the catch. Rewriting the format or adding a length guard would just add noise. Tests should cover three cases: "1¶¶" returns a non-null definition with parent id 1, "1¶5¶" parses 5, and "1¶abc¶" still yields null. The success paths would also show that the method returns null instead of the definition it builds.